In the activity list, opening the transfer/assign dialog and pressing OK without choosing anyone is not covered by a test. Nothing should change: current handlers stay, the task status stays, no assignment record is written, and the row locks are released so a real assignment can follow.

The existing test, activitiesToAssignAreAssignedToAllChosenUsersAndStartProcessing, covers only the path where users are picked in the donothing_transfer dialog. An empty confirmation is a likely slip: a user clicks btnok straight away. The plugin must not treat an empty selection as "assign to nobody". That would clear the handlers, move the activity into processing, or write an hrcs_actassignrec with no receiver. I still need to check the plugin's callback to confirm it returns early on an empty selection. Whatever the outcome, it should unlock both rows.

I am folding this into the same test rather than adding a separate one, and renaming it to say "ButNotToNobody". I run the empty confirmation first on the same two rows, then the existing assignment. That way the later successful path also proves the empty attempt left no lock behind. Release is probably asynchronous, so I wait until the donothing_tran lock under LOCK is free on both rows. Then I check three things: handlerIds(first) is still List.of(1L), the second row's hrcs_activityins taskstatus is still "1", and hrcs_actassignrec is empty.